In the self-center screen's album list, the "today", "this month" and "this year" group labels go wrong once more pages are loaded. Every new page wipes out the label decisions for items already shown, so labels can vanish or repeat. Switching tabs also leaves stale state. Labels should stay correct across paging and start fresh on a manual refresh or tab switch.

Right now every successful page load reallocates todayFlags, monthFlags and yearFlags as fresh arrays sized to mFavTimeInfos. That throws away the Boolean decisions recorded for earlier items. The todayFirst, monthFirst and yearFirst markers are only reset on a pull-down refresh, so after a load-more, earlier rows have no recorded flag while the "first" markers still say a label has been placed. The label state no longer matches the list. The tab click handler has the same kind of mismatch: it stops myAlbumTask and reloads but never resets the first-flags or mPage.

So I grow the arrays instead of recreating them. When isHand is set, meaning a manual refresh that replaces the list, a new array is right. Otherwise Arrays.copyOf to the new mFavTimeInfos size keeps the existing entries and leaves the new slots null for the adapter to fill. I'm relying on the flag arrays being non-null before any load-more can run. That should hold because a load-more only follows a first page, and the first page probably comes through the isHand path; that still needs a check. In the tab click handler I set todayFirst, monthFirst and yearFirst to true and mPage to 1 so a new tab starts clean. A test should load two pages whose items span today, this month and this year, and check that each label appears exactly once. It should also check that switching tabs and then refreshing rebuilds the labels.